The image loader leaks resources and can leave bad state behind. After an image is fetched over HTTP, the connection stays open. If saving an image to the file cache fails, a partial file can remain on disk and be served later as a broken image. Background threads also write into the shared in-memory image cache without coordination. All of this should be fixed so long sessions stay stable and cached images stay valid.

In both network load paths, the finally block closes the input stream and logs any error, but it never releases the connection itself. Every load therefore keeps an open connection until the garbage collector reclaims it. I'll call disconnect in the same finally blocks, after the stream close and guarded by a null check, because the connection may never have been opened if setup failed early. That way it runs on success and on every error path, before handleLoadResult reports back.

In the save-to-file routine, the try block ends with fos.close and probably also covers the write before it. When it throws, the current code only logs, so a truncated file can stay in the cache directory. In that catch I'll try once more to close the stream, with its own nested catch so a second failure is just logged, and then delete imageFile. The worker threads in the two loading methods put results into imageCache right after posting the handler message. Unless imageCache is a concurrent map, concurrent puts are not safe, so I'll wrap each put in synchronized on AsyncImageLoader.this. I still need to check that the reads and clears of imageCache elsewhere lock on the same object, or the lock does little. A test should confirm that a failed write leaves no file behind, and that many concurrent loads fill the cache without errors.